The binding classes in the databinding package look up child views through a helper in app.dispatch (ViewFinder). They also disagree on which method to call: findViewById, findChildViewById, find or findById, each taking the id first and the root view second, with an explicit cast at every call site. The bindings should use the standard AndroidX view-binding child lookup instead, with one consistent call shape. Today the helper is an extra dependency that must stay in step with four method names.

In ActivityApkScannerBinding's bind method, each child is fetched with ViewFinder.findViewById(id, rootView) and then cast to its concrete type: AppBarLayout, LoadingIndicator, ConstraintLayout, RecyclerView, SmartRefreshLayout, AppCompatTextView and MaterialToolbar. A null result breaks out of the missingId block, and id already holds the id that failed. The sibling bindings do the same thing through findChildViewById, find or findById. The logic is identical; only the method names differ. That drift is the real problem, because the helper carries no value the AndroidX library does not already offer.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order reverses to root first, then id, so each call has to be rewritten rather than renamed. The method is generic in its return type, so the explicit casts go away and the local variable's declared type drives inference. A type mismatch still fails at runtime with a ClassCastException, as the old casts did. The null checks and the missingId control flow stay as they are, so the missing-view error keeps naming the right id. The main local is still cast directly from rootView and needs no change.

The same rewrite applies to ActivitySgameDetailBinding, ActivityRvLoadBinding, ActivityDay60Binding, ActivityImageExifBinding and probably every other binding that imports ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I need to check for any remaining callers first. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one child and assert that the thrown message names that missing id.